Every caller of an activity's `getBinding()` has to cast the result to the concrete binding type before it can reach a view. `MainActivity`, its handler, and tests such as `MainScreenTest`, `GoingTest` and `RewardTest` are full of casts like `((ActivityMainBinding) main.getBinding())`. This is noisy and easy to get wrong. A mismatched cast only fails at runtime. The binding should come back already typed for each activity, so code and tests can reach views directly and the compiler catches a wrong binding type.

Today `BaseActivity` hands out its binding under a general type, so every consumer casts it. `MainActivity.setupViews` and `updateLocationUi` cast to `ActivityMainBinding`, and `MainActivityHandler` repeats the cast on every line that touches `root`, `flAction`, `imgAction`, `clAd15`, `clAd10` and `txtElapsedTime`. The tests cast too, and `GoingTest` casts `RotateGoing`'s binding to `LRGBinding`. The fix I want is to make `BaseActivity` generic over its binding type. `MainActivity` then extends `BaseActivity<ActivityMainBinding>` and `getBinding()` returns that type. Adding typed helper accessors per activity would also remove the casts, but it would spread the same boilerplate everywhere, and the generic parameter solves the problem once at the base.

Other subclasses of `BaseActivity`, such as `RotateGoing` with `LRGBinding` and probably `FlowerStatus`, also need their type argument. Any that stay raw would break the cast-free calls. How the base class creates the binding still needs a look, because an inflate path that returns a general type may still need one unchecked cast inside the base. With the casts gone, the `ActivityMainBinding` and `LRGBinding` imports that only served them become unused and should go. In this test file I drop the casts on `tvLocation`, `flAction` and `book`. The tests must keep compiling and still assert the same view state, which shows the typed accessor returns the same binding as before.